The bowling lane, hoop machine and skee-ball lane each have a session payload record carrying a position and an active flag. Each one writes out the same hand-written codec. The three should share a single definition of that wire format, so the encoding cannot drift apart and adding a future machine is simpler.

Right now the bowling `SessionPayload` implements `CustomPacketPayload` directly. Its `CODEC` is a `StreamCodec.of` that encodes the `BlockPos` via `BlockPos.STREAM_CODEC` and then writes the boolean, and it decodes in the same order. The hoop and skee-ball networking classes have the identical codec word for word. Only the `Type` id differs among them: `bowling_session`, `hoop_session` and `skee_session`.

I want a shared interface that extends `CustomPacketPayload`, declares `pos()` and `active()`, and has a static generic `codec` factory that takes the record's constructor. The record accessors satisfy those methods with no extra work. I keep a separate record and type per machine rather than merging them into one payload, so that each client handler still dispatches on its own type. The wire order has to stay position first, then the flag. Tests should check that a bowling or skee session payload round-trips. The quit test still needs to see `SessionPayload(AT, false)` arrive after Esc.